When a signed-in user with a remembered device registration opens the sign-in screen, the app re-registers the device with the server on the main thread. The screen freezes until the server answers. Registration should happen in the background so the screen appears at once and the device still ends up registered.

In New_sign, the re-registration for a remembered device is wrapped in runOnUiThread. It relaxes StrictMode with permitAll so that Utils.fetchStringFromWS can make a network call on the UI thread. While that call runs, the activity cannot finish setting up. I move the body into a new Thread that is started immediately, which lets me drop the StrictMode workaround and its import. Reading the shared preferences and building the URI off the main thread should be harmless. I also flip the comparisons to "Added".equals(makeAPI) and "Duplicated".equals(makeAPI), so a null response no longer throws inside the thread. An executor or AsyncTask would also work, but a plain thread is the smallest fix for a single call whose result is only logged.

The test signs in, stores a registration_id and appVersion, and holds the StubServer data lock while the activity is built. That way the server cannot answer until setup returns. It asserts that setup finishes in under ten seconds, then waits until devices records device-7 with a value of 1, proving the background call still lands.